The car specifications widget, which shows local and server validation errors in the short-review list, uses single-letter members whose meaning is unclear. Pairs are read through `a` and `b`, and the list is driven through overloaded `a(...)` and `c(...)` calls. These do not line up with the standard Pair and RecyclerView APIs the project builds against, so the code is hard to follow and may not build. I want the widget, and its sibling short-reviews widget, to use the ordinary named accessors and list methods, with the same error and scrolling behaviour as today.

The widget keeps two lists of pairs, `localErrors` and `serverErrors`. Each pair holds an error, either a `LocalValidationErrorType` or a `ShortReviewValidationError`, next to the `VHBinder` of the section it belongs to. Every place that touches these pairs goes through `a` and `b`. That covers the rebuild loop that replays recorded errors, the deduplication in `showServerError` and `showLocalError`, the removal by `errorId`, `removeServerErrorView`, `removeLocalErrorView`, and the two insert-position finders. The list binding is called as `shortReviewList.a(new TouchEventDecorator(...))`, `shortReviewList.a(scrollPosition)` and `shortReviewList.c(pos - 1)`. Nothing in these names says what the calls do, and a reader has to guess from the argument types.

The cause is just naming. From context, the first slot of each pair is the error and the second is the binder. The `a(listener)` overload installs an item touch listener, `a(int)` jumps to a position, and `c(int)` is the animated scroll used when `autoScroll` is set. The Pair type the project uses exposes `first` and `second`, and RecyclerView exposes `addOnItemTouchListener`, `scrollToPosition` and `smoothScrollToPosition`. I map each call onto those names one-to-one.

I keep this a pure rename and don't restructure anything. I could swap the pairs for a small holder class with meaningful field names, but that would spread into every signature and the other widgets. Sticking to the library's own names keeps the change mechanical and easy to review. The one mapping that needs care is `c` versus `a` on the list. Mixing up the animated and the instant scroll would quietly change behaviour, so `c` in `findServerInsertPosition` becomes `smoothScrollToPosition`. Both `a(scrollPosition)` calls after adding an error become `scrollToPosition`. I still need to confirm the Pair import resolves to a class that has public `first` and `second` fields.

All logic stays as it is. The null guards on `first` before comparing codes remain. Local errors are still deduplicated by identity with `==`, and server errors by `getCode().equals(...)`. The removal path still posts `removeServerErrorView` or `removeLocalErrorView` to the list and updates the bookkeeping list at once, then breaks. The views still remove the row at `indexOfBinder(second) + 1`. The comment about iteration and the posted lookup of the binder's position remain accurate, and I'm not changing that timing here.

The sibling `RvShortReviewsWidget` has the same problem. Its collapse path calls `recyclerView.a(position)`, which becomes `scrollToPosition`. It also calls `entryListProvider.notifyEntryChanged(i)` in the vote result handling, which becomes `notifyItemChanged`. That probably means the entry list provider's method name needs checking so both names agree. Other callers of the provider, and any remaining single-letter calls on the list or on pairs elsewhere, still need a look.

Testing has to show that behaviour is unchanged. Adding the same server error code twice should still yield one row, and likewise adding the same local enum twice. Removing an error by an `Integer` id should take out the server row under its section, and removing by enum should take out the local row. A rebuild should re-add every recorded error. With `autoScroll` on, adding a server error should animate to the row before the first error, while the later jump to `scrollPosition` stays instant. The keyboard-dismissing touch decorator should still receive list touches.